The start-up test checks that picking Urdu on the selection screen saves the language and category preferences. It does not check that the stored profile in the app database records the chosen language. Without that check, a broken profile write would go unnoticed, so the test should also assert it.

Today the test drives the selection screen and asserts three things. The next activity is MainScreen, the "Language" preference is "ur", and "cat_id" is "2". The preferences are only half of what the app keeps. DatabaseHelper also holds a profile row, and getProfileStats exposes it. That row's lang_id probably drives later screens. So a regression could leave the preferences right while the profile row stays stale or empty.

I'll open a DatabaseHelper on the selection activity and read getProfileStats. I'll move to the first row and assert that the "lang_id" column is "2", matching the Urdu choice this test makes, then close the cursor so it doesn't leak into the SplashScreen steps that follow. If moveToFirst returns false, reading the column would throw, so an empty profile fails the test either way. The test needs imports for Cursor and DatabaseHelper.